In a running agent's chat there is no way to reach the project's saved commands or skills. To reuse one, the user has to remember its text and type it into the message box by hand. The chat should offer a way to browse the commands and skills of the run's project, each shown by name with a short description. Tapping one should put a ready message in the box: a command's body, or a prompt to use the chosen skill. This matters because these are what the project hub already lets people set up for reuse.

The chat screen in SkillRow shows a header row with a Stop button, the message list, any error text, an OutlinedTextField bound to input, and a Send button enabled only for non-empty text while connected. Nothing on it touches the project's commands or skills. A CommandsSheetContent composable already exists in app.ui2 and takes a loaded flag, the command and skill lists, and two OneArgAction callbacks. Each of its rows needs a name-over-description composable, so the sheet can't be used from here until that row exists.

My plan is to put a Commands button next to Stop and, while a flag is set, show CommandsSheetContent inside a ModalBottomSheet. I'll keep the open flag, a loaded flag and both lists in state remembered per runId, so switching runs starts fresh. The lists come from connection.listCommands and connection.listSkills on the run's workspace, with an empty string when the run isn't known yet. I'll fetch them in a LaunchedEffect that sits inside the open branch. That keeps the chat from asking for anything until someone opens the sheet, and it re-reads the lists on each opening, so edits made in the hub show up. I could load them alongside the messages on entry, but that costs two calls per chat that most visits won't use. Each call is wrapped in runCatching with an empty default, and the loaded flag is set either way. A failure then falls through to the sheet's empty message instead of an endless spinner, and one list failing doesn't hide the other.

The taps should match what app/ui2/AgentFormHandler does for kinds 0 and 1. A command replaces the message box with its body. A skill fills in "Use the <name> skill for this task. " with a trailing space so the user can keep typing. Both close the sheet. Replacing rather than appending is a deliberate choice, and whatever was already typed is lost. I'll write the callbacks as OneArgAction objects that cast their argument to CommandDef or SkillItem, since that is the interface the sheet calls. Dismissing the sheet only clears the open flag.

I also need the row composable: a static show(name, description, onClick) with a full-width clickable Column, the name in bodyLarge, and the description in textSecondary at most two lines, left out when empty. Its padding should line up with the sheet's empty text. Alongside this, a shared loading indicator goes into UiComponents for the sheet's spinner, and the sheet's empty-state colour moves to textSecondary. One catch is that the loaded flag stays true after the first opening. A later opening probably shows the previous lists until the refetch lands, which I think is acceptable.

Tests should check that tapping a command sets input to exactly its body and closes the sheet. They should check the exact skill sentence. They should check that a throwing listCommands or listSkills still ends with loaded true and an empty list. And they should check that dismissing the sheet leaves input untouched.